The launcher's startup code in InitRunnable is hard to read. The MainActivity field isEmpty doesn't say what is empty, and it reads like a collection check. A local named taskbar_color actually holds a drawable id. The remove-widget TextView is called just tv. Some temporaries are declared far from where they're used. I want the desktop-emptiness flag and these locals renamed so they say what they hold, and the setup tidied. Behaviour must not change: the same views are shown or hidden, the same listeners are attached and the same taskbar colors are applied.

Right now InitRunnable stores the result of mainActivity.checkIfEmpty() in mainActivity.isEmpty. If that call throws, the exception is printed and the flag keeps its old value. The name isEmpty says nothing about the desktop, and it invites confusion with isEmpty() on the taskbar_color string a few lines later. That string isn't a color at all. It is the "taskbar_drawable_id" preference, parsed with Integer.parseInt, and only a positive value makes the code load a drawable from the theme package's Resources. So the readability problem is really about naming. I'll rename the field to isDesktopEmpty and the local to taskbarDrawableId, and update the comment about the exception path to match.

Since the field is public on MainActivity, renaming it means changing the declaration there and every reader of it, not only this assignment. Whatever else in MainActivity, or in other helper classes, reads isEmpty still needs to be found and updated, or the build breaks. I'd rather do a real rename than add a getter or keep both names: a getter would be a larger change, and keeping both names defeats the point. While I'm in MainActivity I'll also swap the literal "level"/"scale" extras for BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, and the notification-listener intent string for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. These are the same kind of clarity fix.

The smaller tidy-ups in this file keep the logic exactly as it is. The phone type is used once, so I'll inline telephony.getPhoneType() into the PHONE_TYPE_NONE comparison. I'll declare pManager and resources where they are assigned, which puts resources inside the try, the only place it is used. I'll rename tv to tvRemoveWidget, drop the redundant parentheses around its cast, and pass the same object to RemoveWidgetClickListener. The parseInt edge case doesn't change: an empty string is still guarded, and a non-numeric value would still throw just as it does now. The later call still re-reads "taskbar_drawable_id" from sharedPreferences rather than reusing the local. I'm leaving that as it is to keep this a pure rename.

Tests mostly need to show that nothing moved. The emptiness flag should still reflect checkIfEmpty() and keep its prior value when that call throws. iv_people should be hidden only when telephony is not enabled and the phone type is PHONE_TYPE_NONE. The themed drawable should apply only for a positive stored id. The remove-widget listener should still receive the remove-widget TextView. A clean compile after the field rename is the main guard.